Several test classes each repeat their own code to switch a first-start NavigationActivity to a bottom-bar tab, and they wait different lengths of time after switching. The wanted outcome is one shared, consistent way for tests to open a tab and wait while its screen loads.

Right now every test class reaches into the bottom bar on its own. ScheduleTest has a private tab helper that waits 1500 ms. VenuesTest has a private more helper that waits 1000 ms. MoreTest and MediaTest inline the same cast and call with a 1000 ms idle, and RewardsTest inlines it with a fully qualified class name and a 1500 ms idle. Every one of them finds R.id.bottomButtonBar, casts it to BottomNavigationView and calls setSelectedItemId, the same path a tap takes. I'm moving that into AppStart next to firstStart, since AppStart already holds the shared launch and idle helpers. It takes the activity and the button id, so each caller still passes its own BBB_ constant.

For the wait I'm using 1500 ms everywhere. The tabs that waited 1000 ms only get slower, and the longer wait is already in use for Schedule, Teams and Rewards. Then I replace each private or inline copy with a call to the shared helper and drop the BottomNavigationView imports that nothing uses anymore. The existing tests are the check: Schedule, Teams, More, Media, Venues and Rewards should still find the same texts after switching tabs this way.